The raw sequence importer builds a whole sequence object itself through the global factory manager and hands it to the consumer. This bypasses the consumer's step-by-step protocol, so consumers cannot choose how the sequence is built. The importer should also work when no factory manager has been set up. Raw import should feed the consumer the way other importers do.

Right now, after reading the residues and checking they are not empty, the plugin picks a type string (AlphabetTools.DNATYPE or PROTEINTYPE, depending on isNucleotide), derives a name from the file location minus its extension, and calls FactoryManager.getInstance().getSequenceFactory().createSequence before passing the result to consumer.consume. That ties the import to a factory singleton that must already be set. Three of the new tests in other modules guard against getInstance() returning null, which suggests the singleton cannot be relied on.

Instead I'll drive the SequenceConsumer directly. startConsumingSequence gets an alphabet: getDnaAlphabet() for nucleotides, getProteinAlphabet() otherwise. Then I call consumeName and consumeSymbols. The consumer does the construction, and the FactoryManager import goes away. Name handling does not change: a null location gives an empty name. I still need to check that every SequenceConsumer implementation handles this call order and finishes the sequence without a separate end call. A test should import a short DNA file and a protein file and check the alphabet, the name without its extension, and the residues.